The safe-box unlock screen passes bare integer literals wherever it needs a string or layout resource: the toasts, the title, the password hint, the progress dialog, the verify-code dialog, and getLayoutId. Nobody can tell which text a number stands for. The numbers also break silently as soon as the resource table is regenerated, and then the screen shows the wrong text or crashes. Every one of these should refer to its resource by a named R constant, as the sibling safe-box and coded-lock screens are being changed to do, with no change in behaviour.

Right now this activity hands raw ints such as 2131166756 and 2131167725 to ToastHelper.showLongToast. It does the same for the title label, the password hint, showProgressDialog, the two ids passed to VerifyCodeDialog.show, and the value getLayoutId returns. The class already refers to view ids symbolically, for example R.id.btn_ok. So resource references are handled two ways in the same file. The literal ones can't be read, and they hold only as long as the generated ids never move.

The cause is just that these call sites were written against fixed numeric ids instead of the generated R constants. The fix is to swap each literal for its named constant. These are the names I'm using. The network failure toast becomes R.string.privacy_no_network, the same name the set-password screen and the authenticator presenter use for that id. The generic unlock failure becomes safebox_unlock_failed. The title becomes safebox_unlock_title, the hint safebox_unlock_hint, the empty-password toast safebox_password_empty, and the progress message safebox_opening. The captcha dialog gets vcode_dialog_title and safebox_vcode_title. The layout becomes R.layout.activity_unlock_safe_box. I could have added local named int constants instead, but that keeps the brittle numbers. I'd rather match the convention the sibling files are moving to.

The semantics stay the same. The handler branch order doesn't change: first the network check, then SafeBoxErrorHelper.handleErrorCode, then the two AccountErrorHandler calls, then the fallback toast. The fallback still uses the same failure string in both the inner and the else branch. The 16-byte max length on the password field, the "sbox" tag and the errno_captcha argument to the verify-code dialog also stay as they are. The one risk is mapping an id to the wrong name. The two failure toasts share an id and must get the same name. The two VerifyCodeDialog arguments must keep their order: title id first, then the safe-box captcha message id.

The resource definitions probably need a look. Each name has to exist in the string and layout resources, or the build fails. Where a name is new, it has to resolve to the text the literal used to show. If this file's package differs from the R class's package, it may also need an import of that R. The authenticator presenter and coded-lock activity add com.baidu.netdisA.R, and I should check whether this file needs the same. Other screens are changing in the same way, so the shared names like privacy_no_network must stay consistent across them.

For testing, a compile proves every name resolves. An instrumentation or Robolectric test should launch the activity and check several things. The title shows the expected unlock text, and the hint is set. Calling openSafeBox on an empty field shows the empty-password toast. A network-error result shows the no-network toast, and an unhandled error code shows the unlock-failed toast. A captcha error code opens the verify dialog with the correct title and message.